On the new sales-out screen, if I pick a start and end date in the date tab of the condition bar and confirm, then open that tab again, it does not show the range I chose. It looks as if 全部 (all) is still selected. Reopening the tab should show my chosen start and end dates, with the 全部 mark hidden, so I can see which filter is in effect.

DateChooseFilter.setDate passes only the (start, end) pair to mPanel.setDate. The panel is never told which selection mode to show. So when the tab is rebuilt from the saved condition, it probably keeps or falls back to its 全部 state and the chosen dates do not appear. The fix belongs in setDate, the one place that turns a saved pair back into panel state, rather than in each caller. I pass a mode along with the pair: 0 when both dates are empty (meaning 全部), otherwise 2. I still need to confirm in the panel that 2 is the custom-range mode. A pair with only one side filled also counts as a range, which seems right.

The test opens the screen and taps the third tab of the condition bar. It sets startTimeTv and endTimeTv through the DatePickerDialog, using updateDate(2026, 11, …), where the month index counts from zero, so 11 is December. It then confirms and lets the backend settle. After reopening the tab, it checks that the two fields read 2026-12-01 and 2026-12-20, and that ivAll is GONE.